After a user connects Google Drive or OneDrive, the token is not saved to the server correctly. Google's refresh and access tokens arrive in swapped positions, and the OneDrive token goes to the wrong client call. Both need to be stored properly so the drives stay connected.

The listener branches on a kind value. For Google it has the access token and reads the refresh token from googleConfig.preferences under "google_refresh_token", then calls configClient.saveGoogleToken(accessToken, refreshToken). The repository interface is now declared as saveGoogleToken(refreshToken, token), and the client call probably follows the same order. That means the server would receive the access token as the refresh token, and the other way round. I swap the arguments so the refresh token comes first. For OneDrive, the listener reads oneDriveConfig.accessToken and passes it to saveOneDriveToken. The client endpoint that takes this value is saveOneDriveLiveId, so the call should go there.

I could route both calls through the repository's own save methods instead. However, the listener already talks to repository.configClient directly, which is now public, and it attaches its ResponseMapper2 error handlers to those calls. I keep that pattern and change only the arguments and the method. A test with a mocked FilesConfigClient should check three things. The Google call must receive the refresh token first and the access token second. OneDrive must hit saveOneDriveLiveId with the access token. Each branch must keep its own ResponseMapper2 code, 4 for Google and 1 for OneDrive.